Several local variables and fields in the compression helpers and nearby networking code have names that mislead anyone reading them. The gzip compress and decompress routines use numbered names like `compressedData1` and `decompressedData1`. The decompress timer start is called `sentDate`, though nothing is being sent. A UTF-8 conversion helper calls its plain input `encrypted_text`. The server time fetcher stores its `NetworkRoute` in a field called `request`. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the compress routine, the gzip output is pulled from the stream into `compressedData1`. That array is used for the size and ratio figures. It is then copied into `compressedData` only if it is strictly smaller than the input, and `compressedData` is set to null otherwise. The "1" suffix is probably there only to avoid a clash with `compressedData`. I'll call the local `compressedBytes`, which is distinct and descriptive. The decompress routine has a `decompressedData1` result that starts as null and is returned as null if an exception is caught. Its timer start is named `sentDate`. I'll rename these to `decompressedData` and `startTime`. Before settling on `decompressedData`, I still need to check that nothing else in that method's scope already uses the name.

The elapsed-time arithmetic is left exactly as it is, start minus now, with the log negating it. The comment explains this, and the rename only makes that comment read more naturally. The conditions, the ratio calculation and the log texts all stay the same. I'm keeping this purely about naming and not mixing in logic edits.

The same cleanup applies to the other two spots. `getUtf8Bytes` takes any string, so its parameter becomes `text`. In the server time fetcher, the `request` field becomes `networkRoute`, matching the constructor parameter. Every `onTimeReceived` call and the `sendGet` call need updating to match. Since the field is package-visible, I should check whether any other class reads `request` directly.

Tests should show that behaviour is unchanged:
- compress followed by decompress gives back the original bytes;
- compress returns null when the output is not smaller;
- decompress returns null on malformed input;
- the fetcher passes its route to the callback, with -1 on failure.